The OnSent event in app.flowstate relies on an unclear helper, en.p0_2, for its constructor null check on latestData and for field comparison in equals. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, matching the other event, state and action classes.

At present OnSent's constructor calls en.p0_2.v(updateUserProfessionParam, "latestData") before storing the field. Its equals method calls en.p0_2.a on the two latestData values after the identity and type checks. From how they are used, v is a parameter null check that takes a name, and a is a null-tolerant equality check. The name p0_2 says none of that, so every reader has to go and look it up. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll import kotlin.jvm.internal.Intrinsics and call those instead of writing local helpers or inlining Objects.equals.

The behaviour must not change. Null is still rejected under the name "latestData", and equality still goes to UpdateUserProfessionParam.equals. The same swap applies to OnPreviousDataFetched, OnError, ErrorEvent, the action classes and WorkLocationsParams, some of which import app.agent.ui.p0_2 instead. I still need to search for any other callers before p0_2 can go. A test should check that a null argument throws and that two OnSent instances with equal params are equal.